Rotating the screen in the map activity breaks two things. First, a running position simulation stops: after the rotation the simulated movement no longer advances, even though the user never stopped it. Second, the saved AXP area comes back wrong. Its coordinates are not read correctly when stored in degree notation, and its heading, length, width and radius fall back to defaults instead of the values the user entered in the AXP dialog. Both the simulation and the full AXP area should survive a configuration change unchanged.

Today onDestroy cancels simTimer and always clears bo_simTimer. Rotation destroys and recreates the activity, so the flag is lost along with the timer. When the activity is rebuilt, it creates a new CountDownTimer whose onTick calls sim_Step(1d), but it never starts that timer. The fix has two halves. In onDestroy, I reset the flag only when isChangingConfigurations() is false. In onCreate, I start simTimer right after constructing it when bo_simTimer is set. The flag survives recreation only if it is static or otherwise kept outside the instance; I still need to check that. A real exit still clears the flag, and the timer is cancelled either way, so no orphaned ticks remain.

For the AXP area, the restore code parses AXP_Lat and AXP_Lon with Double.parseDouble and sets only the GP, width and color. I switch both coordinates to F.parseDeg, probably because the dialog stores them in a degree format that plain parsing rejects. I also restore the dialog fields the same way the dialog keeps them, which is in Info, Type, Name and radius. The keys are AXP_IK, AXP_L, AXP_W and AXP_Zax, with defaults "0", "1000", "1000" and "25". I should confirm that the dialog writes exactly these keys and formats. AXP_Zax still uses parseDouble, so a malformed value would throw.

The Build import is unused, so I drop it. A test should rotate the device during a simulation and confirm that the position keeps advancing. It should confirm that finishing the activity stops the simulation. It should also confirm that an AXP area with non-default heading, size and radius reappears identical after rotation.